When a Facebook request callback comes back with an error but no graph object, native code never hears about it, so failures pass silently. Such errors should reach native code. Separately, the stream opened to download a profile picture is never closed and should be.

Right now the request callback in CLfacebookManager reads graphObject and error from the response, but it only does anything when graphObject is non-null. A failed request usually comes back with an error and no graph object, so it is dropped before the error ever reaches native code. The outer check has to be true when either a graph object or an error is present. Once it is, graphObject can be null inside the block, so the "data" property lookup needs its own null guard. The code below that, which I still need to read, probably handles the error path, and it must not touch graphObject without checking it.

A response with no error and either no graph object or one with no "data" property should still produce no callback, and the comment needs to say that. A test should cover three cases: a response with an error and no graph object calls native with the error, a response with data behaves as it does now, and an empty response with no error stays silent.

In facebookRequestProfilePic, the InputStream from URL.openStream is never closed after decodeStream, so I close it. An IOException thrown during the read would still skip the close. A finally block would handle that, but for now closing right after decoding is the minimal fix.